Tapping "Delete" in the account-deletion confirmation dialog does nothing. The dialog's confirm button is drawn outside the dialog window, so the tap never reaches it and the account is never deleted. The button should sit inside the dialog and take the tap. A UI test should show that confirming deletion really deletes the account.

The dialog container applies SizeBoundsElement with its last flag false. That probably gives required-size bounds, and with them the content can overflow the dialog window, so the confirm button lands where touches to the window don't hit it. Switching the flag to true gives sizeIn-like bounds, so the content stays within the window. The deletion dialog's title also reads the same as its confirm button. Pointing Icons.Delete at the account_delete string is part of that labelling change.

The test taps through the real UI and then checks that the server no longer has the account. Since "Delete" appears as both title and button, Screen's existing lookup, which dispatches to the main window, is the wrong tool. I'm adding tapLastInDialog. It draws the latest dialog window, walks the drawn texts backwards to find the last match, which is the button under the title, and dispatches down and up events to that dialog window before settling. If nothing matches, it fails and lists the dialog's texts.